AspectRatioImageView looks up its attribute set through a separate StyleableResources holder rather than the project's generated resource class. The view should read its AspectRatioImageView attributes from the standard R.styleable definitions, so the layout attributes resolve consistently and the extra holder is no longer needed.

Right now the three-argument constructor calls obtainStyledAttributes with StyleableResources.styleable.AspectRatioImageView, then reads index 0 as adjustWhat. Bit 0x01 of that value sets adjustHeightToWidth, bit 0x02 fits width to height, and 0x03 fits the whole image in the box. The hand-kept StyleableResources holder can drift from the real declare-styleable, and it is an odd indirection when the build already generates R.styleable for this view. I mean to point the lookup at R.styleable.AspectRatioImageView and leave the parsing alone.

Reading index 0 only stays correct if adjustWhat is still the first (and probably only) attribute in the generated array. I need to confirm that the attrs XML declares AspectRatioImageView with adjustWhat. I also need to find any other users of StyleableResources before deleting it, and check that R is importable from this package. A test should inflate the view with adjustWhat set to 1, 2 and 3 and check that the measured dimensions follow the aspect ratio as expected.